On the map screen for stores, changing the type, area or sort filter does not change which stores are marked. The map always loads the category it was opened with, so it can disagree with the list it came from. The map should show the stores that match the chosen filters.

Right now ListThread.run asks WebServiceIml.FW_StoreListPageInfo for page 1. It passes the intent's "id" (default 0) and the intent's "aid" string, and it leaves the next two filter arguments as empty strings. Whatever the user picks in the map's expand-tab filters never reaches the request. I'll pass the activity's typeid, areaid and sorttype fields in those three slots instead. They probably hold what the user chose, and the list filtering seems to work the same way. I'm keeping the intent "id" argument as it is. A null result still leaves list untouched and sends no message, so the doc comment only needs its wording updated.

I still need to check that typeid, areaid and sorttype start out with values that match what the list screen passes when it opens the map. Otherwise the first load would drift from the list. A test should open the map from a list narrowed by area and check the marker count matches the list. Then it should pick another type and see the markers update, and tapping a marker's info window should still start an intent carrying the right "storeno".